The process-wide holder for the loaded playlist and guide data has misleading names. The field that carries the live playlist reads as if it were an "empty result", and the guide data sits under a name that sounds like a default state. Anyone reading the player, guide, EPG or login code is likely to think these are placeholders. The shared state should have names that say what it holds, with no change in behaviour.

In this key listener, after a folder is picked and after a channel is moved up or down within a folder, `playerActivity.channels` is rebuilt by `BeltatorUtils.filterChannelsByFolder` from `PlaylistDefaults.emptyResult.channels`. That field is not empty in practice. Login assigns the parsed playlist to it, the guide copies its playlist into it before opening the player, and logout resets it to a new `Playlist(empty, empty)`. The companion `defaultState` holds the EPG data. So the names say "empty default" while the fields hold the live, shared playlist. That is the whole problem: a reader could easily take the refilter here for a no-op.

I am not adding a second copy or passing the playlist through an activity field. The comments say the player deliberately refilters from the shared registry, and every reader needs to see the same object. So I keep a single static holder and only rename it: the owner becomes `PlaylistStore`, `emptyResult` becomes `playlist`, and `defaultState` becomes `epgData`. The semantics stay identical, including the empty-list reset on logout and the fallback in `LoadPlayerGroups` when `epgUrls` is empty.

Every reader and writer has to move together. That covers this listener, the dialog listeners, `PlayerCallback`, `PlayerActionTask`, `PlaybackTask`, `PlayerTimerTask`, `LoadPlayerGroups`, `EpgRepository`, `GuideChannelAction`, `LoginRegistrationTask`, the imports, and the tests that seed or clear the shared state, such as `GuideActivityTest.clearShared` and `DataLayerTest`. Any leftover reference would fail to compile, which makes the rename easy to check. Tests should still pin that a move up or down, followed by a refilter, yields the folder's channels from the shared playlist in the new order.